In the header image load callback, the bitmap is drawn with a Paint built from the bare number 2, and a comment has to explain that this means bitmap filtering. Readers should see the intent directly from a named value, with drawing behaviour unchanged.

HeaderImageLoadCallback crops the loaded bitmap. It translates the canvas up by half the removed height to keep the vertical middle, then draws with new Paint(2), blurs the result and sets it on headerBg. The literal 2 only makes sense because of the comment above it. I want to use Paint.FILTER_BITMAP_FLAG. That constant is 2, so smoothing, the crop and the blur should all behave exactly as before. The comment can shrink to describing what the flag does, since it no longer needs to decode the number.

The same cleanup fits elsewhere in the module. The layout managers and the user space adapter should use the named MATCH_PARENT and WRAP_CONTENT values in place of -1 and -2. UserSpaceActivity should use Color.WHITE in place of -1, which needs an android.graphics.Color import. Its -6710887 probably deserves the same treatment, but that can wait. Behaviour does not change, so a test only needs to confirm the blurred header still renders as before.